After a roll, the standing-pin check sometimes gets the wrong result when pins end up on each other's spots. A pin swapped into a slot is never looked at, so standing pins can be missed. Every standing pin should be found and put in the right slot.

Right now the loop asks checkPinStanding(i) which spot pin i stands on. If that spot is not i, it swaps pins[i] with pins[whichPin] along with the related per-pin state, and posts PINS_SWAPPED_NOTIFICATION. Then the loop moves on to i+1. The pin that has just arrived in slot i is never checked. If it is standing on some spot, that spot is never marked in pinStanding, and the pin is not moved to its proper slot. The simplest fix is to check slot i again after a swap by stepping i back.

Doing only that could loop forever. If two pins sit on the same spot, the second one would be swapped with the first, which is already in place, over and over. So I also skip a pin whose spot is already marked in pinStanding. That pin stays in its slot and is not counted twice. This bounds the work: every swap marks a new spot, and there are at most 10 spots, so the loop ends.

A test should cover a chain of displaced pins, such as pin 2 on spot 5 and pin 5 on spot 7. It should check that all of them are counted and that each ends up in its matching slot. A second test should put two pins on one spot and check that the loop finishes and that spot is counted once.